Every place that fetches the shared MainCanvas has to write a cast null, `(Display) null`, and several classes import `Display` only for that cast. This is noisy and confusing to readers. Callers should be able to pass a plain `null` and drop the needless imports.

In OnFire, both `commandAction` and `showMainMenu` call `MainCanvas.getInstance((Display) null)`. The same call appears in ScreenLayout, ListScreen, RabbitInfo and the Phone test helper. The cast was probably needed to pick between overloaded `getInstance` methods, since a bare `null` would be ambiguous. I need to check `MainCanvas` and make sure it ends up with only one single-argument `getInstance`. If another reference-typed overload whose parameter type is unrelated to `Display` remains, a plain `null` will not compile. I plan to drop the cast at every call site rather than add a no-argument accessor, so the null-means-existing-instance behaviour stays as it is. The comment in RabbitInfo explains that passing null relies on MainCanvas having been created already.

Where a file imported `Display` only for the cast, the import goes too. In OnFire I still need to check whether `Display` is used elsewhere before touching its import. Behaviour should not change. The check is that the whole project compiles cleanly and that the Phone-driven tests still reach the canvas and navigate the menus.